Players who run out of a booster during a level have no way to get another one. The gameplay screen is meant to open an add-booster dialog that offers a free booster in exchange for watching a rewarded video, and it also has a close button. Right now the dialog cannot get its view model from the Hilt factory, and it receives no injection when it attaches. The dialog should be a proper Hilt-backed fragment with its own view model, so it can send monitoring events and hand the earned booster back to gameplay.

The singleton component's generated code wires each Hilt fragment through an inject method on the fragment component. For GamePlayFragment that method body is empty, and WinLevelFragment receives the ironSourceInitManager. View models are registered in two places. The first is a key set that maps each class name string to true. The second is a provider map inside the view model component. Each provider there is a SwitchingProvider with an integer id, and GamePlayViewModel is the last one at 21. The add-booster dialog has none of these entries. When the fragment asks the Hilt factory for its view model, the key is missing from both maps, so the request fails. The fragment component also never implements the injector interface that the dialog's Hilt base casts to.

The fix has four parts. First, add injectAddBoosterDialogFragment to the fragment component, to match the method declared by the generated entry point interface. It takes the dialog and leaves the body empty, because the dialog has no injected fields of its own. The rewarded video manager is created on demand in the click handler. Second, add the view model's class name to the key set. Third, add an addBoosterDialogViewModelProvider field, set it in initialize to a SwitchingProvider with the next free id, 22, and put it in the provider map under the same class name string. Fourth, add a case 22 in the switching provider's get that builds AddBoosterDialogViewModel from the Application. The key string has to be exactly the same in both maps, or the lazy class-key lookup will miss it.

One could instead have the dialog reuse GamePlayViewModel through an activity-scoped or navigation-graph-scoped view model. That avoids a new view model. But the dialog only needs to send monitoring events such as ClickAddBoosterGetFree. The reward already travels back through the previous back stack entry's savedStateHandle under GamePlayViewModel.KEY_BOOSTER_REWARD. A small view model with only the Application is enough, and it keeps the dialog separate from gameplay state. Unlike GamePlayViewModel, its constructor takes no SavedStateHandle, so only the application is passed in.

Edge cases follow the same pattern. The id must not collide with an existing case, and the else branch still throws AssertionError for unknown ids. The dialog's Hilt base only injects once, guarded by its injected flag, and the empty inject method is harmless. Other parts still need a look. The view model class itself, the fragment's @AndroidEntryPoint, and the navigation graph arguments (boosterType) have to exist and agree with these names. These generated component edits must stay consistent with them, so the project compiles.

A test should confirm several things. Resolving the view model for the dialog through the Hilt factory returns an AddBoosterDialogViewModel rather than throwing. The class name appears in the key set. Attaching the dialog calls injectAddBoosterDialogFragment without a ClassCastException. When the reward arrives, the gameplay entry's saved state gets the booster type under KEY_BOOSTER_REWARD and the dialog is dismissed.